The outgoing call screen reaches its views through binding fields named b, r, s, t, v and w. Nobody can tell which view each one is without opening the layout. The comments are no help either, since they say things like "disables binding.s" or "hides binding.t". Two fields on the same binding, buttonLayout and cancelTv, already have clear names. Every view on this screen should be named the same way, so the cancel countdown, status text, avatar and VIP ring code can be read and reviewed. Behaviour must not change.

OutgoingCallActivity drives the whole screen through its binding object. binding.s is the cancel ImageView. It is disabled in initCancelButton, gets the single-click listener, and is re-enabled by enableCancelButton when the 6000 ms countdown finishes. binding.t is the tip TextView that the countdown shows on each tick with the remaining seconds, then hides in onFinish and in cancelCancelCountdown. binding.r holds the call status text. binding.b is the SimpleDraweeView avatar, which is loaded through FrescoUtil at 120 dp and pushed below the status bar. binding.v is the username, and binding.w is the VIP ring, which is shown and repositioned only when isNewVip() is true. The logic is fine. The problem is that each of these facts has to be worked out from usage, because the names carry nothing.

The cause is in the binding class, not in the activity. Its fields and constructor parameters use the single letters, while buttonLayout and cancelTv sit right next to them with readable names. I will rename the fields to avatarIv, callStatusTv, cancelButton, cancelCallTipTv, usernameTv and vipRingIv, in the constructor too, and then update every use in the activity. The binding field names probably follow the view ids in the activity's layout, so those ids need to change to match. Otherwise the class would drift back to the old names on the next build. Other classes may also touch ActivityOutgoingCallBinding or those ids, such as other activities, styles or tests. I still need to search for them, because any leftover reference will fail to compile.

I could leave the fields alone and write better comments, or wrap them in private getters inside the activity, for example a cancelButton() method that returns binding.s. Both keep the meaningless names at the source and add indirection. The comments would still need to be kept in sync by hand. Renaming at the binding level fixes every caller at once, and the compiler will find every code reference I miss.

Some of the comments quote the field names directly: the note about initCancelButton and the countdown, the one about cancelling any running timer, and the one about onFinish. They have to say cancelButton and cancelCallTipTv, or they will point at names that no longer exist. The line split in two of those comments will shift slightly, but the wording stays the same. I should not mix cancelTv, the existing label under the button, with cancelCallTipTv, the countdown tip. The new name has to keep those two clearly apart.

I am keeping the defensive checks such as binding != null && binding.cancelCallTipTv != null exactly as they are, even though the fields are annotated @NonNull. Changing them is outside this rename. The same goes for the countdown values, the margin arithmetic, and the order in which initCancelButton and startCancelCountdown run in onCreate. Nothing but identifiers and comment text should move.

A build is the first check, since a rename mismatch cannot get past the compiler. Beyond that, a test should pin down the behaviour. The cancel button starts disabled and becomes enabled only after the countdown's onFinish. During ticks the tip is visible and shows the truncated number of remaining seconds. The tip is gone after finishing or after cancelCancelCountdown. The VIP ring turns visible only for a VIP called user, and the username color follows the same condition. The status text should also reflect what updateCallStatus3 receives. Those checks confirm that every renamed reference still points at the same view.